The BLE test screen starts scanning for lamps as soon as it opens, even though it has only just asked for the Bluetooth and location permissions. The user has not answered the prompt yet, so the scan starts without those permissions, and after the user grants them the scan is not started again. The screen should wait for the Bluetooth permissions and begin scanning once they are granted. The test should check this wait-then-scan behaviour.

BleTestActivity calls ActivityCompat.requestPermissions with request code 1, and the comment beside it says the request is asynchronous, so the code after it runs before the user answers. In the composition, the effect sets BleTestUtil.instance.listen and then calls viewModel.onScanStart() unconditionally. On a fresh install the scan starts without permission, and nothing restarts it after the grant. I'll make the effect call onScanStart only if PermissionUtil.getInstance().isHasBlePermission is true. That still covers the case where permission was granted earlier. I'll also override onRequestPermissionsResult to start the scan when requestCode is 1 and the same check passes. The listener assignment stays first, so early events still reach the view model. Another option is to move the whole setup into the result callback, but that would delay the channel and service setup, which do not depend on the permission. I'm not yet sure what happens if both paths call onScanStart; that should not happen in practice, but it is worth a look.

The Robolectric test in BleTestActivityTest currently launches the activity and waits for the lamps to get 0x05 colour-cycle writes. Now it first has to show that the shadow BluetoothLeScanner has no scan callbacks. Then it grants the permissions from the shadow activity's lastRequestedPermission through the shadow application and passes a result with PERMISSION_GRANTED for each permission to onRequestPermissionsResult. The existing checks that both lamps connect and receive the colour cycle should then pass.